GeneralizeActivity does not build against the FlycoTabLayout and support libraries. Its tab-select and page-change listeners refer to types and methods named `b`, `a` and `ViewPager.e`, and these names do not exist in those libraries' public APIs. The screen should compile against the real listener interfaces and keep the segment tabs and the ViewPager in sync.

Right now the activity imports `com.flyco.tablayout.a.b` and passes an anonymous `b` with methods `a(int)` and `b(int)` to `setOnTabSelectListener`. It also hands `addOnPageChangeListener` a `ViewPager.e`. Where these names come from is unclear. They don't match the published APIs, so the `@Override` annotations and the types can't resolve. The fix is to use `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `ViewPager.OnPageChangeListener`. The method bodies, including the null checks that re-find views from `decorView` after unbind, stay as they are. Only the names change.

`ViewPager.SimpleOnPageChangeListener`, which the new image pager uses, would also work and would drop the need for empty overrides. But I'll keep the interface. The anonymous class already declares `onPageSelected`, and I still need to confirm that it also implements `onPageScrolled` and `onPageScrollStateChanged`, because the interface requires them. Other files get the same kind of renaming, such as the ButterKnife `Utils` and `DebouncingOnClickListener` calls, so the project's other listener uses probably need a check too. The test to pin down: tapping a tab moves the pager, swiping the pager updates the selected tab, and neither crashes after the views are unbound.